The search view model factory is declared against the opaque types `f.a.d_2` and `h.a.a`, while the DI component is moving to Dagger's own names. As long as this class uses the old types it won't line up with `DaggerAppComponent`, and it is hard to read. Move it to Dagger's factory and provider types.

Today SearchPresenterFactory implements `d_2<SearchViewModel>` and stores an `a<SearchRepository>`. Both come from the packages `f.a` and `h.a`, and their names say nothing about their role. The class only wraps a source of SearchRepository and builds a SearchViewModel from it. So these types are probably playing the parts of Dagger's `Factory` and `javax.inject.Provider`. The component is switching its fields to `Provider<...>`. The sibling factories (home, slider, category, scanner) and the new SearchRepositoryFactory use `dagger.internal.Factory` and `javax.inject.Provider`. This class has to match them, or the component can't pass its providers in.

The fix is a type-only swap in the imports, the `implements` clause, the field, the constructor and `create`. Behaviour stays the same. The rest of the body, most likely `get()` and any `newInstance`, needs a look to confirm it only calls `searchRepositoryProvider.get()`. I'm swapping the types rather than adding adapters between the old and new ones, because an adapter would keep the unclear names around. A compile of DaggerAppComponent wiring this factory, plus a check that `get()` returns a SearchViewModel built from the provided repository, covers it.